The habitation list's click callback takes a parameter called `cwsn`, but the value it receives is a habitation ID and is stored as the current habitation. The misleading name invites misuse. It should read as what it is, with no change in behaviour.

Today `onHabitationItemClick(String cwsn)` in HabitationListActivity takes whatever the list hands it. In both branches, the SurveyMainActivity path and the MonitioringSelectionActivity path, it passes that value straight to `LocalPreferences.setCurrentHabitationID` and then starts the next screen. So the argument is a habitation identifier, and calling it `cwsn` suggests an unrelated child attribute. That confuses anyone who later reads the value from preferences. This is part of a wider pass tidying misleading local names across several activities.

I'm renaming the parameter to `habitationId` and updating both uses. A parameter name is not part of the Java signature, so the interface this activity implements and its callers probably need no edit, though I'll check the listener declaration and rename there for consistency. Behaviour must stay identical. The branch choice, the preference write before `startActivity`, and the user-type check remarked on in the comments are all left alone. A test would just confirm that clicking an item still stores the same ID and opens the same screen per user type.